FluSizedContent and its callers still type modifier values as the project's own Modifier2 wrapper. The modifier chains that feed them, such as the hover and indication chains in LazySegmentList, should use the standard Compose Modifier type instead. Keeping the separate wrapper splits the code across two incompatible modifier types for no benefit.

Today FluSizedContent has a kind-0 constructor that takes a Modifier2 and stores it in the untyped content field. The class comment says content is a Modifier2 for kind 0 and an SdtSymbol for kind 1, and invoke casts on that basis. LazySegmentList builds its block, hover and indication modifiers as Modifier2 locals, and the result of those chains probably reaches constructors like this one. The fix is to accept androidx.compose.ui.Modifier directly rather than convert at each boundary. Since content is an Object, only the constructor parameter and the comment need to change, and the Modifier2 import goes.

The cast in invoke for kind 0 probably still names Modifier2 and needs a look. If it is left alone, the class does not compile, because the Modifier2 import is removed. The same applies to helpers like TimeConverter.applyBlock, HoverState3.hoverable and Indication.withIndication, which must now return Modifier. A test should build kind 0 with a plain Modifier, invoke it, and check that it composes without a cast failure. It should also check that kind 1 with an SdtSymbol is unaffected.